Multi-item playback misbehaves in two ways. First, when one item finishes and the player moves on to the next, the next item often ends up paused instead of continuing, so users have to press play again at every boundary. Second, if downloading signal files fails, whether while preloading the next item or while switching to an item, the error is not handled. This can probably crash the app, and a failed preload is never retried. Moving between items should keep playback going. Download failures should be logged and should not bring down playback.

When an item completes, the advance handler reads `player.isPlaying()` into a local before it calls `switchPlayback`. After the seek or restart inside the switch, it calls `player.pause()` if that value was false. The comment says this is meant to keep a paused state across the switch. The problem is when the read happens. It runs in the completion path, and a player that has just reached the end of its media probably no longer reports itself as playing. So the check probably pauses the next item almost every time, and the looping case right after it is affected as well.

I'm removing the capture and the conditional pause completely, and not moving the read earlier or tracking user intent some other way. A switch that comes from natural completion only makes sense while the user is watching. After that the player's normal resume behaviour after a seek decides what happens. I still need to check that `switchPlayback` itself leaves the player playing and doesn't rely on this pause anywhere else.

The Rx subscriptions only have success consumers. In the preload path, `uaClient.downloadSignalFiles(...)` subscribes with `onNextPreloaded` alone. A network error then probably goes to RxJava's global handler and can crash. It also leaves `preloadingNext` true, so later progress ticks never try the preload again. I'm adding an error consumer that resets `preloadingNext` to false and logs through `AliLogger`, which keeps the retry path open. The switch path has two branches: the `roomDownloader.load` branch stored in `switchDisposable`, and the online branch that goes through `fetchOnlineSignal`. Both need an error consumer. I'm using one shared private handler that logs the throwable's message. On error the switch callback never runs. Whatever state the switch had set before the download is left as it is, and it still needs a look whether the UI should get a failure notice.

For tests, I want to pin down that finishing a non-last item leaves the player playing at the next item's `mixedStartTime`. A failing `downloadSignalFiles` during preload should not crash, should reset `preloadingNext`, and should allow a later attempt. Failures in either switch branch should be logged and not thrown.